The passport SDK has a new set of method names: getting the captcha image, sending a security code, checking a security code, checking the old phone's code, and changing the phone number. The verify-original-phone screen still calls the old names, so it no longer builds. It needs to move to the new names and keep working exactly as it does today. That covers refreshing the captcha, sending the SMS with the typed graphic code, verifying the old phone when the user is logged in, and verifying the code otherwise.

This activity makes four calls into ZbPassport. In onRefreshImage it calls getGraphicCode to refresh the graphic captcha. In the send path it calls sendSmsCode(phone, code, "", ""), but only when the graphic code is not empty. When a token bean comes back it calls verifyOriginalPhone(code, access_token). In the outer else branch it calls verifyPhoneCode(mobile, code), using the number from the intent rather than the text field. The SDK now exposes getCaptchaImage, sendSecurityCode, validateOldSecurityCode and checkSecurityCode instead. The other screens are moving to the same names: ChangeMobileActivity, PasswordResetActivity, BindMobileActivity and the graphic-check dialog.

I'm only swapping names at each call site. I'm not adding a wrapper or an adapter layer, because every caller is being updated to the new API anyway. The arguments, their order, the empty trailing strings and the listeners all stay as they are. Every callback still checks isActivityAlive first. The confirm button is still re-enabled before the null-data check. A null token still ends the flow with no message. None of that control flow changes.

One thing still needs a look before relying on the new names. validateOldSecurityCode should keep the same parameter order (code, then token) as verifyOriginalPhone. checkSecurityCode should take the mobile first and the code second. The SDK reorders arguments elsewhere, for example in bindPhoneNumberAuth, so I can't assume it didn't here. A test should cover the logged-in branch and the non-logged-in branch, each with a valid code and a wrong one. It should also cover a captcha refresh and a send with an empty graphic code, and check that the toast and the button state are the same as before.